On the product screen, tapping the PRE-ORDER label for a pre-order shade does not put that shade in the cart. A notify-me action fires instead, and the notify-me button adds to the cart. Shoppers cannot pre-order. Each button should do what its label says.

ProductDetailBinding.onItemClick sends three click sources to OfferItem once both offer and product are set. Source 1 calls addToCart, and sources 2 and 3 both call onNotifyMe. The comment calls these the buy, size and details buttons. In practice, source 1 is the notify-me button, 2 is add-to-bag and 3 is the PRE-ORDER label. So the wiring is crossed: notify-me adds to the cart, while add-to-bag and PRE-ORDER only register interest. The simplest fix is to swap the calls. Source 1 goes to onNotifyMe, and 2 and 3 go to addToCart. I also rewrite the comment so it names the real buttons. I keep the null guard on offer and product, and variants may still be null.

For the test, I open the Matte As Hell Crayon Lipstick page and pick shade index 3. Then I wait until button_choose_product_prepaid is shown and check that its text starts with "PRE-ORDER". I tap it and wait for variant 10104 to show up in the backend cart. This pins the label to the add-to-cart path.